In the music "now playing" list, a row that fails to bind still keeps the click handler from the video it showed before. Tapping it can start an unrelated video. A row whose binding failed should do nothing when tapped, so that users never play the wrong item.

Right now onBindViewHolder in PlayingAdapterMusic wraps the whole bind in a try block, and the catch is empty. When an exception happens partway through, the listener is never set for this position. Because RecyclerView recycles holders, itemView keeps the click listener from its last bind, and that listener is tied to the old video and the position captured then. A tap on the broken row therefore plays whatever the holder held before. The stale title and colour stay too, and that is only cosmetic. The wrong playback is the real problem.

The smallest fix is to clear the listener on holder.itemView in the catch, so the row ignores taps. I'm not trying to reset the text or colour here, and I'll update the comment to match. The related music adapters get the same treatment. A test should bind a holder successfully, then rebind it with an item that throws, and check that a tap reports no click.